The day and time-slot click handlers in the pickup-time bottom popup are hard to read. Their position parameter is called just "i". A comment about resetting the slot selection sits above unrelated lines, so it misleads anyone reading it. The day handler and the slot-building code also keep one-use temporary variables that add noise. I want this code tidied so it reads clearly, with no change to how picking a day or a slot behaves.

Right now both `onItemClick` callbacks take the clicked index as `i`. In the day handler, the comment "Resets the slot selection after rebuilding, because positions in the new list no longer match" sits above `dayAdapter.setSelectedPosition(i)`, several lines away from the `frameAdapter.setSelectedPosition(-1)` it actually explains. The handler also copies `dayAdapter.getData().get(i)` into a local `day` only to assign it to `selectedDay`. In the frame-building method, `currentTime` holds `System.currentTimeMillis()` just to pass it to `calendar.setTimeInMillis`. None of this is wrong, but it makes the intent harder to follow.

I'll rename the parameter to `position` in both listeners and assign `selectedDay` straight from the adapter data. I'll move the comment so it sits directly above the reset it describes. The order of steps has to stay the same: mark the day, set `selectedDay`, call `buildFrameList()`, and only then clear the frame selection. Clearing the selection before the rebuild would defeat the reason the comment gives. Before dropping `currentTime` I still need to confirm that nothing later in that method reads it. If something does, inlining the call would be wrong, or would mean reading the clock twice. A test should pin down that behaviour is unchanged. Tapping a day should highlight it, rebuild the slots for that day, and leave no slot selected. Tapping a slot should highlight that slot.